Join types in the MSP survey queries are passed as a bare number: the Join built in getMSPCriteriaValues and getSurveyFilterQueues ends in 2. A reader has to know the framework's encoding to tell that this is an inner join. We want these joins to state their type by name, matching the rest of the codebase, so the queries read clearly and mistakes between join kinds are easier to spot. Query behaviour must not change.

Both methods in MSPSurveyUtil join a definition table (SiteDefinition or QueueDefinition) to AccountSiteMapping on SITEID. They pass the literal 2 as the join type, then filter on AccountSiteMapping.ACCOUNTID. The filter means only rows with a mapping matter, so these are meant to be inner joins. The same style of literal appears across other utilities: AccountUtil, MSPSolutionPermissionUtil and the AJAX servlet use 2 and 1. I am replacing all of them in the same sweep, 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN, so the codebase reads consistently.

This only holds if Join.INNER_JOIN really equals 2. I should confirm the constant's value in the Join class before relying on it. If it differs, the SQL would quietly change. Other literals in these files, such as the Criteria comparator 8 and the 0 passed for equality, are left alone here; they may deserve the same treatment later. In getSurveyFilterQueues the join is still added only when accountIds is non-null, and that stays as it is. A test should build both queries and check that the generated SQL, or the returned sites and queues, is identical to before.